The table classes find their record class at runtime by string name, through Class.forName and a static cache. A rename or a missing class only shows up as a NoClassDefFoundError when a table is first built. Make these references resolve at compile time so the compiler catches such mistakes.

In CliTemplateTable's constructor, the code builds the select query by passing db.getSelect a Class. That Class comes from a static field, cliTemplateRecordClass. On first use the field is filled by loadClass("imp.db.store.CliTemplateRecord"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written pattern for a class literal. The string can drift from the real class name without the compiler noticing. The static field adds shared mutable state and an unsynchronized lazy check, and that check buys nothing, because the JVM already caches class references.

I will pass CliTemplateRecord.class straight to getSelect. Then I can delete the cache field and the loadClass helper. The same pattern appears in CliMeasurementTable, BwMeasurementTable, LspTable, IntfReqTable, PolicyTable, SnmpOidTable, HostTable and ClientTable, so each gets the same treatment. Before deleting the static fields and helpers, I still need to check that nothing else in the project reads them. A test should confirm that each table still produces the same select query as before.